Compiled expressions that need duplicate removal produce broken code. The generated check for whether a cursor already has unique, document-ordered nodes calls those methods as if the cursor were a class. The fallback that wraps the cursor in a duplicate-filtering cursor never receives the cursor it should wrap. Such expressions should run and return correctly de-duplicated results.

Right now the emitted code loads the operand cursor into tmp1 and calls isUniqueNodes and isDocOrdered through invokeInstanceMethod on the class reference type for CursorType.s_className. The cursor type is an interface, so those call sites are wrong and should be interface invocations on generator.getInterfaceType. The else branch has its own fault. It creates the XDMDupFilterCursor with a one-argument constructor but pushes nothing before it, so the constructor has no source cursor to wrap. When both checks pass, the then branch simply copies tmp1 into tmp2, and that path is probably fine apart from the call kind.

The fix has two parts. I switch both checks to invokeInterfaceMethod, and in the else branch I load tmp1 right before createObjectExpr so it becomes the constructor argument. I keep the short-circuit of reusing tmp1 when it is already unique and ordered, since that avoids a needless wrapper. A test should pin down both branches: an expression whose cursor is already unique and ordered, and one, such as a union or a path that yields repeats, where the filter must remove duplicates. It should check that the code verifies and the output is right.